KodeinLazyHolder and its sibling DI helpers refer to the Kotlin runtime and Kodein through short opaque names like l_2, l.d, l.a0.c.a and p.d.a.n_2. That makes the code hard to read and maintain. They should use the real library types so the code is readable and consistent across the app.

Today KodeinLazyHolder extends l_2<n_2>, implements l.a0.c.a<n_2> and holds a field of type d. Its invoke reads the wrapped lazy's value and casts it to n_2. From how these are used, I read l_2 as kotlin.jvm.internal.Lambda, l.a0.c.a as Function0, d as kotlin.Lazy and n_2 as org.kodein.di.Kodein. The sibling providers in the intervention and home packages, KodeinSupplier and KodeinLazyProvider, follow the same pattern, and so does the fragment code that builds these holders. So I'm switching all of them to the real names together rather than aliasing or wrapping anything.

The behaviour must not change. super(0) still declares arity zero, and the value is still read only when invoke runs, never in the constructor. The cast target becomes Kodein, and the public field keeps the name lazy. A test should check that constructing the holder does not touch getValue, and that invoke returns the instance the Lazy yields.